Several click listeners, observers and callbacks read static fields such as ShiftConfirmationSheet.defaultIndex or OpenShiftGridActivity.NO_TYPE into local variables and then never use them. This leftover noise makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

In OpenShiftCloseClickListener.onClick, the handler copies ShiftConfirmationSheet.defaultIndex into a local. After the null check on the listener, it copies OpenShiftGridActivity.NO_TYPE into another local. Neither value is read again. The real work is a null check on fragment, a cast of the listener to OpenShiftGridCallback, and a call to activity.acceptShifts(). The same unused pattern repeats across sibling handlers. Examples are FacilityProfileEditSheet.defaultIndex in BackClickListener and ProfileFormSubmitClickListener, DocumentOptionsSheet.defaultIndex in the dialog listeners, and PostedBatchesSheet.defaultIndex in OrderMultiShiftActivity. I'll delete these locals in every one of those places.

One edge case needs a check. Reading a static field can trigger class initialisation. I need to confirm that nothing depends on that side effect. The owning classes are probably already loaded by the time these handlers run. I'll keep the cast to OpenShiftGridCallback unchanged, so any other ConfirmationListener still throws ClassCastException. A test should show that tapping close with an OpenShiftGridCallback listener still calls acceptShifts once, and that a null listener does nothing.